The popular-science screen's view model no longer lines up with the types its callers and API responses now use. Its tab loaders insist on mutable lists, so callers holding read-only lists cannot pass them in. The popular-question subscriber is declared against a mutable-list response type that probably no longer matches the service. The fragment lists it builds are also probably not the list type the tab-and-pager setup expects. The screen should build and behave exactly as before: the same tabs in the same order, and the same banner or hidden section.

Right now `loadHealthDjtView` and `loadHealthTouTiao` take `MutableList<PopualBean>?`, but they only iterate with `onEach`. Each one adds a tab name and a `PopualChildFragment` per entry. Nothing writes to the incoming list, so requiring a mutable list only blocks callers that hold a read-only `List`. The hospital tab builder and both loaders collect fragments into a plain `mutableListOf<Fragment>()`. `requestPopQuestion` subscribes with `BaseBean<MutableList<PopQuesionBean>>` and hands the list straight to `vpBanner.setData`.

The subscriber type arguments elsewhere in this change are also being moved to `List` or to different nullability. So I take it that the service declarations changed, and the subscribers here have to agree with them. I will widen both loader parameters to `List<PopualBean>?` and type the question response as `BaseBean<List<PopQuesionBean>>`. The banner's `setData` probably still wants a mutable list. Rather than cast the response, I pass `it.toMutableList()`, which gives the banner its own copy. I will build the fragment collections with `arrayListOf<Fragment>()`, because whatever consumes them probably needs an `ArrayList`. That consumer still needs a look to confirm the exact type. The other option, changing the consumer to accept any list, would spread beyond this view model.

The behaviour has to stay the same. A null `listData` still produces no tabs, because of the `?.` call. A null name still becomes the text "null" through `toString()`. Tabs and fragments are still appended in step, so tab i still opens fragment i. For the question request, an empty list still hides `con5`. Null data still leaves the section as it is. An unsuccessful response still does nothing. The `it.isEmpty() || it.size == 0` check is redundant, but it is harmless and I leave it alone. The copy from `toMutableList` preserves order.

Callers of the two loaders need checking, though passing a `MutableList` into a `List` parameter still compiles. A test should confirm three things. An empty question list sets `con5` to GONE. A non-empty list reaches `setData` with the same items in order. Each loader yields as many tabs as fragments, in matching order, with a null name shown as "null".